The stored user account is modelled under names borrowed from media playback. The class is called PlaybackState, and its accessors read "stream URL", "label", "account", "token" and "channel" when they actually hold a user's name, salt, password, password hash and id. Activation and password-setting code in HomeModel therefore reads like it hashes a stream URL with a label. This hides what is being combined to build the app password and makes mistakes easy. The user record and its fields should be named for what they are, with behaviour unchanged.

In HomeModel, activation loads the stored users into the `devices` list and takes the entry at index 0. It writes the serial into `setAccount` and a fresh `getSalt64()` value into `setToken`, saves the record, and then calls `setAppActive(1)`. On success it hashes `getStreamUrl() + getLabel() + serial` and passes the result to `setAppPwd` together with `getLabel()`. The same fields are used in WebUserManager and SadpManager. There `getLabel()` holds the salt, `getStreamUrl()` the user name, `getToken()` the stored hash and `getChannel()` the row id, so the playback names are simply wrong.

I am renaming the model to UserRecord, with name, salt, password, passwordHash and id accessors, and updating every caller. A thin adapter or comments alone would keep the misleading names in the storage layer. The change must be purely mechanical. The hash input order stays name, then salt, then serial, because any reordering changes the password. The salt passed to `setAppPwd` must be the same field that was hashed. The HomeModel comment about the account and token also needs rewording to match the new names.

Callers in other files, the storage methods `loadUsers`, `updateUser`, `insertUser` and `getUser`, and the model class itself all need to change together. The column mapping probably needs a look so the persisted data still lines up with the new field names. A test should check that activation produces the same `setAppPwd` hash and salt arguments as before for a fixed name, salt and serial.